The dialog helper class in the util package is being renamed to DialogUtil, and the shared list adapters now hold their rows in a field called items instead of dataList. MallCollectProductActivity still points at the old helper name and still reads adapter.dataList, so it no longer compiles against the updated utilities. This breaks the build for every screen in the app. The product-collection screen should build and behave as before. That covers its wait dialogs, its empty and error states, and its next-page paging, and it should track the new names the way the sibling collection and search screens do.

Right now MallCollectProductActivity imports DialogUtils from the util package. It calls DialogUtils.showTimedWaitDialog when it cancels the selected collections, and DialogUtils.showWaitDialog when it reloads page 1. It also reads adapter.dataList in two places. One is the handler, where an empty list leads to showStateWithMessage(2, ...). The other is the scroll listener, which decides whether more rows exist and computes the next page as (size + per_page - 1) / per_page + 1. The helper class is being renamed and the adapter field is now items, so every one of those references breaks.

The fix is a straight rename of the symbols. I am keeping the same showTimedWaitDialog and showWaitDialog calls with the same arguments, and the same size checks on the renamed field. A shim such as a deprecated DialogUtils alias or a dataList getter would avoid touching this file. But that leaves two names for one thing. The sibling screens are already moving to DialogUtil and adapter.items directly: MallCollectClubActivity, both collection search screens and ClubListSearchActivity. Following them keeps the codebase consistent.

Nothing about behaviour should change. The -100 branch still calls showState(1). An empty list still shows state 2 with msg.obj. The paging guard still needs total > per_page, total > items.size() and loadThread == null. The page arithmetic is the same; with 25 items and per_page 10, page 4 is still requested. I need to confirm that CollectAdapter2 really exposes items with the same list type and contents that dataList had. I also need to confirm that DialogUtil keeps the same method signatures and return types, because the dialog field is assigned from them. Other users of the old names probably exist outside the files being edited together, so I'll search the project for both names before finishing.

A test should check a few things on this screen. Scrolling to the end with 25 items, total 30 and per_page 10 should request page 4. No request should go out once items.size() reaches total. An empty result after a non-(-100) response should show state 2 with the message text.